The debug bridge worker only builds against a set of unclear, project-internal helper classes. They stand in for WorkManager's foreground handling, its result type and its database access, and for notification building. This makes the worker hard to read and fragile whenever dependencies change. Other entry points, such as SDK initialization and fragment rendering, are moving to the standard AndroidX APIs, and this worker should do the same. The bridge must keep working as it does today: it promotes itself to a foreground service with an ongoing "Zennovik Debug Bridge Active" notification and a STOP action, starts the server, and then reports its result.

At the moment `doWork` returns an `l_2` built from `d_2.c`, and it reaches into fields such as `this.b`, `workerParameters.f`, `workerParameters.a` and a bare `a` for the context. To go foreground it casts the foreground updater to `PinVerifier`, creates a `SettableFuture` and a `ForegroundRunnable` by hand, and pushes them onto `verifier.executor`. `createForegroundNotification` obtains a `StorageManager` only so it can read its `appContext` for the cancel intent. It also builds the notification through a custom `NotificationBuilder`, setting fields directly, calling `limitLength` and using `setFlag(2, true)`. None of these names say what they do. The code also depends on the internal layout of those classes, and that is the problem I want to remove.

Each piece has a public counterpart on `ListenableWorker` or in AndroidX. The hand-made runnable only delivers a `ForegroundInfo` for this worker's id through the foreground updater, which is exactly what `setForegroundAsync(foregroundInfo)` does. I considered keeping the updater path and only renaming the types, but that would keep the dependency on a cast to an internal class. The one-line call is clearer and is what WorkManager expects. The old code never waited on its future, so not awaiting the returned future changes nothing about ordering. `workerParameters.a` and `a` become `getId()` and `getApplicationContext()`. For the cancel intent I use `WorkManagerImpl.getInstance(applicationContext).getApplicationContext()` so the intent's context comes from the same source as before. The unused `ForegroundDispatcher.TAG` lookup can go.

The return type becomes `ListenableWorker.Result`, and both exits return `Result.success()`. This assumes `d_2.c` stands for the success result. That is probably the case given how the old comment read, but it needs a check against how the work is observed elsewhere. I am keeping the current control flow as it is: the exception path returns the same result as normal exit, and the loop spins while `running` is set and `stopRequested` is false. Changing either is outside this task and deserves its own look, and I will not present them as intended.

For the notification, `NotificationCompat.Builder` maps directly onto the old calls. `setContentTitle`, `setTicker` and `setContentText` replace the field writes. The compat setters probably apply the same length limiting that `limitLength` did. `setSmallIcon(ResourceIds.drawable.ic_adb)` replaces writing `icon`, and `setOngoing(true)` replaces flag 2, which is `FLAG_ONGOING_EVENT`. The STOP button becomes a `NotificationCompat.Action` with the same icon, label and pending intent. The channel creation and the intent's data URI, which keeps each work id distinct, stay as they are.

This needs the androidx.core and androidx.work dependencies to be declared directly. Any remaining users of `NotificationBuilder`, `PinVerifier`, `ForegroundRunnable` and the other helpers still need a look before those helpers are dropped. `ForegroundInfo` construction and the final return of `createForegroundNotification` should keep the same notification id and channel.

A test should check several things. `doWork` returns `Result.success()` both when `startServer` throws and on normal exit. `setForegroundAsync` is called only when `starting` is false. The built notification has the expected title, ticker, text, small icon and ongoing flag, plus a single STOP action whose intent targets `SystemForegroundService` with action `ACTION_CANCEL_WORK` for this worker's id.